Loading ticket history opens the local "ihampardaz.com" database on every fetch and never closes it. Repeated history loads leak database handles and can trigger Android warnings or resource exhaustion. The database should be released after each load, including when the service response fails to parse.

In FetchHistoryTask's result handling, the SQLiteDatabase is opened inside the try block and used while the JSON array of tickets is parsed. Nothing ever calls close on it. If the result is not valid JSON, for example an error text from the service, control jumps to the catch, which shows a toast. The handle is leaked on both the success and the failure path. Because the variable lives only inside the try, nothing after the block can reach it.

I'll move the open above the try so the variable is in scope afterward. Then I'll close it after the catch and before the adapter is set. The catch swallows parse errors, so this close runs on both paths without needing a finally. One risk remains: the open itself now sits outside the try, so if openOrCreateDatabase throws, the exception propagates instead of being toasted. I accept that. HistoryLoadTask gets the same treatment, and also closes its per-item cursor. A test should run repeated fetches with valid and with malformed results and confirm that no unclosed database remains.